The table-listing screen's helper code is hard to read. The small record holder for a table row takes parameters with throwaway names such as n1, n2, r and b, so a reader cannot tell which argument fills which field. The adapter's row-building method calls the view it returns v2, which looks like a second copy of the recycled view. I want these names to say what they hold, so the class is easier to review and maintain, with no change in behaviour.

TableInfo's constructor currently takes n1, n2, r and b and copies them into info1, info2, rec and isLocal. The names carry no meaning, and a call site reads like a bare list of positional values. In getView, the local v2 starts as the recycled view v and is replaced by a freshly inflated listview2xcelltextver layout whenever the entry is present. The name v2 hides that it is simply the row being returned.

I'll give the constructor parameters the same names as the fields and assign them with this.info1, this.info2, this.rec and this.isLocal. Qualifying with this is required here, because otherwise the parameters would shadow the fields and the assignments would do nothing. That shadowing is the one edge case to watch. I'll rename v2 to rowView. I considered also renaming the parameter v or fixing the existing comments about always inflating and reading listTables instead of getItem(). Those comments describe real quirks, though, and changing that behaviour belongs in a separate task, so this stays a pure rename.

Nothing outside the class needs to change. Constructor parameter names are not part of Java call sites, and callers still pass arguments positionally. A test should confirm that a TableInfo built with two strings, a record and a flag exposes those same values through its fields. It should also confirm that getView still shows info1 and info2 in the two text views and returns the inflated row.